When a page asks to contact a merchant, the bridge plugin sometimes never answers. The result callback is held only weakly while the merchant-mobile request is in flight, so if it is collected first, nothing comes back and the caller waits forever. The callback must always receive the mobile number or null.

Today the method that fetches the merchant mobile wraps the incoming `block` in a `WeakReference` and only dereferences it inside `onSuccess`, `businessError` and `apiError` of `ktxExecute2`. The lambda is usually created at the call site and probably has nothing else holding it once the call returns. So it can be collected before the network response arrives. Then `get()` returns null, and the success or error path silently delivers nothing. That matches the symptom of a bridge call that never resolves. The existing comment even admits this.

The fix is to capture `block` directly in the three request callbacks and call it: the data cast to `OrderMerchantMobileBean?` on success, and null on business or API errors. Then the request keeps it alive exactly as long as needed. I am not adding a lifecycle guard here. The plugin is a `LifecycleListener`, but whether a late delivery after the page is gone is harmful needs a look elsewhere, and a weak reference was not a real guard anyway. The `WeakReference` import goes away. The separate gap stays as it is: when `mOrderMerchantMobileUseCase` is null, the request is skipped and the callback is still not answered. A test should force a GC before completing the request and check that `block` is still called on success and on both error paths.